The event list adapters are each built on a different base adapter, with differently named row hooks and different response types, so the event screens do not compile or behave consistently against one shared list base. The paged event list adapter is one of them: it still uses the old base, the old response wrapper and old binding names. It should work on the shared base adapter and the generic response type with its current behaviour unchanged. A new page replaces or extends the list by its offset, non-paged data clears it, and each row binds its model and image.

Today EventPageAdapter extends adapter.BaseAdapter and overrides onBindDataViewHolder and onCreateDataViewHolder. applyResponse takes a Response2 and calls resetState before reading response.data as a PagedList. The transaction, ticket and expandable info adapters are moving to app.list.BaseAdapter, with getDataCount, onBindItemViewHolder, onCreateItemViewHolder and hideFooter. This adapter has to follow, or it will no longer compile against the shared base. getDataCount already matches the new name, so it stays as it is. The hook bodies stay the same: the bind casts to PageItemViewHolder, and the create asserts the parent is non-null.

For the response I switch to Response<*>, matching ExpandableEventInfoAdapter, rather than Response<Any> as in the transaction adapter. The adapter only reads data through a safe cast to PagedList<*>, so the star projection accepts any payload and keeps the rule that non-paged data clears the list. On the new base, hideFooter is the call that other adapters use where they used to reset, so I call it first in applyResponse. It probably covers the same footer and loading state that resetState did, but I still need to check that in app.list.BaseAdapter. The doc comment still talks about resetting base state, and should be checked against what hideFooter does.

The row binding layout also changes its names. The model setter becomes setViewModel, and the image view is now eventRegularItemWithImage. Both Glide branches, the one for a real image and the placeholder fallback, must load into the new view. A test should check three things: a paged response at the first offset replaces the items and a later offset appends them, a non-paged response empties the list, and the footer is hidden after every applyResponse.